On the Classify tab, the right-hand pane can show the wrong content if the user taps a second category before the first one has finished loading. The earlier category's brands or goods can still arrive after the new tap and mix into the pane or replace it. Scrolling the pane during loading is also fragile. The pane should always end up showing exactly what belongs to the last category tapped, however fast the user switches, because a product list under the wrong heading misleads shoppers.

In the `TYPE_LAYOUT` branch of the left-list click handling, `ClassifyFragment` sets `leftId` from the tapped item, clears `rightList` and calls `getNetRightTopData()`. The right pane is built in stages: the top ad comes first, then brands, then goods. That is probably the chain behind request signs 2 and 3 on `mFRequestQueue`. Nothing stops the brand or goods requests already running for the previous category. When their answers land, they fill `rightList` for a category the user has already left. On top of that, `rightList` is cleared without telling the RecyclerView's adapter. A scroll in that window can let the RecyclerView bind positions that no longer exist in the list.

I see two fixes. One is to tag every response with the `leftId` it was made for and drop it if it no longer matches. The other is to cancel the outstanding requests when the category changes. The queue already has `cancelBySign`, so cancelling signs 2 and 3 right after clearing is the smaller change. It also keeps the response handlers untouched. The top request is issued again immediately by `getNetRightTopData()`, so I leave it to that call. Whether a stale top answer could still arrive afterwards needs a look.

After `rightList.clear()` I call `notifyDataSetChanged()`, but only if `rvClassifyRight.getAdapter()` is non-null, because no adapter may exist before the first load. The handlers should then go on replacing the adapter as they do now.

The test has to hit the narrow window on purpose. It opens the Classify tab and waits for the first pane. Then it taps the second category and scrolls the right list down and back while it is empty. Next it drives the main looper one task at a time, sleeping when idle, until `rightList` reaches size 1. At that point the ad has arrived and the brands request is still in flight. Only then does it tap the third category. It waits until the adapter differs from the original, the grid item is present and the brand names read "联想 戴尔 ". Finally it asserts an item count of 3, so no leftover rows from the abandoned category remain.